The generated startup-task source that the bytecode recorder dumps is hard to read. Locals get generic names like `list1`…`list5`, `map`, `result` and `proxyValue`. Enum arguments are rebuilt through `LaunchMode.valueOf("NORMAL")`. Every argument is cast even when its declared type already fits. Separators are inconsistent (` ,` in one place, `, ` in another). When someone opens this output to debug a startup step, they cannot tell which value feeds which recorder parameter. The dumped source should read like code a person wrote: meaningful names, direct enum constants, only the casts that are needed, and uniform argument formatting.

Right now the recorder's source view names every local after its type or role, so a single `initializeLogging` call carries six lists named `list` through `list5`, a `map`, and a `proxyValue`, and the return value is just `result`. For a `LaunchMode` argument it first declares a local assigned from `LaunchMode.valueOf("NORMAL")`, then casts it back to `LaunchMode` at the call site. Every argument gets a cast: `(java.util.List)` on a local already declared as `ArrayList`, `(boolean)` on a `false` literal. The separator is ` ,` in most calls but `, ` in `setListeners`.

The cause is that the emitter works purely from runtime types and a counter. It ignores both the parameter each value is bound to and the static type the local already has. The names needed are there to use: the `initializeLogging` parameters are `categoryDefaultMinLevels`, `additionalHandlers`, `possibleConsoleFormatters` and so on. The banner step's result is consumed as `possibleBannerSupplier`, so naming it that in both the producing task and the consuming one makes the `proxykey17` hand-off readable.

My plan is to derive a local's name from the recorder parameter it is passed to, falling back to the existing names such as `executor`, `container` or `listeners` when there is nothing better. I will emit enum values as a direct constant reference, `io.quarkus.runtime.LaunchMode.NORMAL`, instead of a `valueOf` round-trip. Trivial constant values like `Collections.emptyMap()` can be inlined at the call site instead of getting their own local. A cast stays only where the local's declared type is `java.lang.Object`. That covers config mappings and anything read through `context.getValue`, such as `ShutdownContext`, `RuntimeValue` and `ArcContainer`. I could simply drop all casts, but that would break the `Object`-typed locals, so this decision has to be per argument. Plain `null` arguments stay uncast, as they already are.

Edge cases. Two values in one method could map to the same parameter-derived name, so I need a uniqueness step that still produces distinct identifiers. A parameter name could also be unusable as a Java identifier or clash with the fixed names `context`, `config` and `recorder`. The same name in separate task classes, like `listeners` in both the ArC and shutdown tasks, is fine because each lives in its own method. Overloaded recorder methods might become ambiguous once casts are removed. That still needs a look, and if it happens I would keep the cast for that call.

Every expected-output dump for these startup tasks changes along with this: thread pool, lifecycle events, banner, ArC container init, bean container listeners, shutdown listeners, blocking-operation control, and logging. The tests should pin down four things: the parameter-derived names, the constant-style enum reference, casts present exactly for `Object`-typed locals, and the uniform `, ` separator. They should also cover that the `proxykey` keys and the order of calls are unchanged.